The fields in TaskRunner and AsyncTaskBase have names that hide what they hold. runningTask holds a task whose cancellation is still finishing, the flags don't describe loader state, and the runner's fields don't say what they point to. Readers misread the cancellation flow. The names should say what each field really is.

Right now TaskRunner keeps its owning AsyncTaskBase in worker, its TaskCallable in notifier and its TaskFuture in resultSink. Both run() and the handler call back through worker. In AsyncTaskBase, runningTask is documented as the task whose cancellation is still being completed. It gets set only when future.cancel(false) returns true, and it is cleared when the cancelled runner reports back, so it never holds the running task. status is printed as the id. The four booleans cancelled, finished, ready and needsResult act as loader flags: the "don't deliver" check tests finished, and the flag that gets set when cancelling a task before start is needsResult. I'm renaming to loader, callable, future, cancellingTask, id, started, abandoned, reset and contentChanged, so each name matches its role. Keeping the old names with better comments was the alternative, but the comments already contradict the names.

This is a pure rename. Initial values and logic stay the same. TaskHandler's cancelled-runner branch has to read runner.loader and loader.cancellingTask, and its comment needs updating. The cancelled AtomicBoolean on TaskRunner keeps its name, and it must not be confused with the loader flag that used to be called cancelled. Other users of these public fields probably need the same update, and I need to check for them. Tests should check that cancelling a started task sets cancellingTask and blocks executePending until the handler clears it. They should also check that buildDescription still prints the id.